The Medicare Prescription Payment Plan hub has no section that tells members how to opt out of the plan. The wording should depend on how the member is enrolled. A fully enrolled member opts out through the app's plan pages. A client-managed member opts out through their plan provider. Separately, the "additional benefits" link in the "What if I need help" section fires the wrong event. Tapping it should take the user to the additional benefits content.

This file already holds the hub's accordion sections, each built on `AccordionLayout` with a `BodyText` column padded by `LocalAppDimens.current.accordionContentPadding`. The opt-in section takes an `isCaseTwo` flag to pick its wording, so I follow the same pattern for opt-out. I add a composable that takes a single `fullEnrollment` boolean. It shows the regular opt-out message when true and the `_case2` variant when false. I keep the branch in the composable rather than having callers pass a string id, because that matches the neighbouring sections and keeps the string choice in one place. The new title and both message strings need resources. Where the screen calls this section, and which delegation statuses it covers, still needs a look in the screen file.

In `WhatIfINeedHelpMedicarePrescriptionPaymentPlanAccordionSection`, the benefits link currently sends `IraEvent.MoreHelpLinkClicked`. That is the generic help action, not the benefits destination, so I switch it to `IraEvent.NavigateToAdditionalBenefits`. The view model probably needs to handle that event if it doesn't already. A test should check that tapping the benefits link dispatches `NavigateToAdditionalBenefits`. It should also check that the opt-out section shows each message for its respective enrollment value.